Several HTTP callbacks each handle request errors the same way. They hide their loading indicator, then check whether the error message is empty and toast it if it isn't. The post-type picker popup's forum-list callback and the follow-circle callback both do this. Copying the logic means error reporting can drift between screens and is harder to change in one place. These callbacks should keep their screen-specific cleanup and leave error reporting to the shared callback base class, so every request reports failures the same way. The small popup helper classes also need consistent indentation.

PostForumsCallback extends BaseHttpCallback<PostForumsBean>. Its onError hides popup.progressBar. It then calls StringUtil.isEmpty on errorInfo.getErrorMsg() and calls ToastUtil.show when the message is present. FollowCircleCallback does the same after dismissing activity.mLoadDialog. This is boilerplate that each callback repeats. I plan to replace it with a call to super.onError(errorInfo), which puts error reporting in the base class. I still need to confirm that BaseHttpCallback.onError covers at least what the removed code did: an empty-message guard and a toast. Otherwise a blank toast, or no toast at all, could appear. If the base does more, such as handling an auth expiry, these screens gain that behaviour, and that is probably intended.

The order matters. The screen-specific cleanup, hiding the progress bar or dismissing the dialog, stays first, so the UI is restored even if the base handler throws or starts another flow. After this, the StringUtil import is unused in PostForumsCallback and goes. ToastUtil stays because onComplete still shows its "获取数据异常!请重试" toast when the items are null or empty. In FollowCircleCallback both imports go. onComplete in PostForumsCallback keeps its logic: fill parentItems, reset the typeWheel adapter, select the first parent, update the child wheel and show okButton. I am also switching the popup helper classes to tab indentation. That changes whitespace only.

For tests, I would simulate an error with a non-empty message and check that the progress bar is gone and that exactly one toast with that message appears. With an empty or null message, no toast should appear, as long as the base class guards this. A success with an empty item list should still toast the retry message and leave okButton hidden. Other callbacks that still copy this pattern should probably get the same treatment.